When granting camera permission on the root screen fails with a FacialRecognitionServiceException, the current test only checks that the exception is thrown and the activity keeps running. It says nothing about what the user sees. The screen's image and text must also stay empty in this failure case, and a test should lock that in.

In RootScreenTest, the case that answers the permission prompt with PERMISSION_GRANTED while the service fails checks two things: that a FacialRecognitionServiceException is thrown, and that the screen is not finishing. It never looks at the views. If RootScreen ever started setting an image or a message before the exception escapes, nothing would catch it, and the user could see a half-rendered state after an error.

I want to pin the visible outcome. After the failure, the ImageView with id imageView should have no drawable, and the TextView with id textView should show an empty string. I'll check the drawable with assertNull, which needs a new import, and compare the text through toString() so the check works on whatever CharSequence the view returns. This only touches the test, so I'll leave RootScreen alone.